The drink history screen shows each week's row with a "N cups" total, but nothing checks that the week's bar chart on that row shows the cups just logged on the Daily tab's water card. The chart should show the same cups as the text, so the history stays consistent at a glance.

The existing DrinkDetailTest logs two cups on the Daily tab's water card. It then opens the drink history, binds the first row through the adapter and checks that tv_week_cups reads "before + 2 cups". The row also holds a week chart. A shared base chart layout now feeds it: setChartData binds one value per day into the WorkoutChartView under R.id.workoutChartView, and setWorkoutsInfo maps each day's count to a float. The test does not check that chart yet. If the mapping or binding went wrong, the text could be right while the bars are wrong, and the test would still pass.

I'll extend the same test, not write a new one, because the setup already logs the cups and binds the row. After the text check, I find the WorkoutChartView in the bound row and assert that its totalValue equals (before + 2) as a float. Checking the total, not any single bar, keeps the test independent of which weekday it runs on. I also update the class doc comment to mention the chart, and add the WorkoutChartView import.